The pre-order ticket page has nothing to handle its buttons. Pressing the title-bar back button should leave the page. Pressing the "let go" button (the one shown when the user wants to go buy tickets) should switch the app to the movie section and bring the user back to the first page, with the login state marked as logged in. This page should stay open behind it. Rapid double taps should not fire either action twice.

The activity already runs initview, which looks up the list view and the pull-to-refresh view, and then initliten, but nothing reacts to clicks on title_left_btn or btn_letgo. I want one listener that switches on the view id. I'm basing it on NoDoubleClickListener rather than a plain OnClickListener so a quick double tap doesn't send the broadcast twice or call back twice. I'm making it a static nested class that holds a final reference to the activity, instead of an anonymous inner class. Back simply calls activity.back(). For btn_letgo, the handler sets AppConfig.movieType to PageType.DianYing, calls AppConfig.loginState.setLogin(true) and AppConfig.getCurrentUser(), and sends a broadcast with the action "jump_to_firstpage" through the activity. It does not finish this activity, and I'm noting that in a comment so nobody assumes it closes.

I still need to confirm that initliten, or wherever the buttons are bound, actually attaches an instance of this listener to both views. The class does nothing on its own. I also need to check that some receiver elsewhere listens for "jump_to_firstpage". Unknown ids fall through to a no-op default. A test should check three things: the back tap calls back() once; the let-go tap sets the movie page type, sets the login flag, and sends exactly one broadcast with that action; and the activity is still open afterwards.